The share dialogs still reach the install checker through an `instance` accessor. Utility APIs elsewhere are moving to direct object-style access, with `Api.service`, `DateUtils.currentTimeSeconds()` and `ContextProvider.context` in the same sweep. Once that accessor goes away, these call sites no longer compile. The WeChat, Moments and QQ buttons in the image share dialog should keep checking whether the target app is installed, using the new calling form, with no change to behaviour.

Right now each share handler in `H5ShareImageDialog` calls `AppInstallChecker.instance.isInstalled(hostContext, pkg)`. It passes "com.tencent.mm" for WeChat and Moments and "com.tencent.mobileqq" for QQ. If the app is installed, the WeChat and Moments paths capture the poster bitmap, and the QQ path goes through `QqPermissionHelper.requestShare`. Otherwise they fall to the else branch. Other code already calls the checker directly, for example `AppInstallChecker.getImei(...)` in the request signer. So the checker is probably becoming a plain object and the `instance` hop has to go. I only drop that hop and keep the same `isInstalled(hostContext, pkg)` call with the same package names. That preserves every branch, including QQ's permission path.

The link share dialog needs the same edit in all four of its handlers. `OrderDetailVM` also needs its old `isAppInstalled(..., packageChannel)` call switched to `isInstalled(fragmentActivity, pkg)`. Any other `instance` users across the project still need a search. A test should confirm that each button still branches correctly on installed versus not installed for each package.